The money flow tests check screens by asserting that the texts a screen shows contain a set of expected strings. When one of these checks fails, the test reports a bare assertion error with no message, so there is no way to tell from the failure what the screen actually displayed. The bill detail check for the 03/06 bill also expects the second order's number and amount among the visible texts, which ties the test to that row being laid out on screen. I want failures that say what was shown, and a bill check that confirms both orders without relying on the second row being visible.

Across MoneyTest, every screen check has the same form: assertTrue over AppHost.visibleTexts(screen).containsAll(List.of(...)). It appears for the withdrawal form, the withdrawal list and detail, the balance journal, the bill opened from the journal, the 03/06 bill and the order bill screen. When any of them fails, assertTrue has no message, so the report gives only a line number. To see what the screen held, someone would have to rerun with a breakpoint or a print. That is slow, and it is pointless when the list of visible texts is already available at the moment of the check.

I will add one small private helper, assertShows(Activity, String...), next to the other helpers at the bottom of the class. It gets the visible texts once and calls assertTrue with shown.toString() as the message, so a failure prints the full list of texts on screen. Each check then becomes a single readable call. I prefer this to adding a message at every call site, which would repeat the same two expressions seven times. I also prefer it to changing AppHost, which other test classes probably share and whose contract I don't want to touch for one class's reporting. Using varargs keeps the expected strings inline at each call, just as they are today.

The 03/06 bill check needs more than a rewrite. It currently expects "O20250603002" and "+$27.00", which belong to the second order row of the bill's list. Whether that row's texts count as visible probably depends on the list laying out that row within the screen Robolectric gives the activity. That is a layout detail, not something this test is about. I'll keep the first order's texts, which sit at the top and are reliably laid out. I'll drop the second row's texts from the visibility check and instead assert that the RecyclerView R.id.cy_list on the bill screen has an adapter item count of 2. That still covers what matters, that both orders belong to the bill, and it agrees with the "2" and "Orders" texts the check already expects. The cast to RecyclerView matches how the test already reads bills.getAdapter() for the filter check just above, so nothing new needs importing for it.

One edge case is the "1" in the journal's bill check and the "2" in the 03/06 bill check. Short strings like these could match some other text. containsAll keeps that behaviour, and the new message at least shows every text on screen, so I'm leaving those expectations as they are.

While I'm in the file I'll tidy two comments. In the @Before method, "this run's" should read "this test's", since finishAllActivity runs before each test, not once per run. In the payout account test, the SMS screen is built by hand from the intent AppHost.nextStarted() returned. A short note there will say that it is opened from the asking intent so the result goes back to the bank screen, which is why it isn't opened with the usual open() helper.

Nothing here changes what is under test. The same screens are reached by the same clicks, and apart from the 03/06 bill, the same strings are expected. The tests should pass exactly as before. The difference is what a failure reports: the full list of visible texts instead of a silent false, and, for the bill, a row count that doesn't depend on layout.